On the micro ATM screen, an amount typed with stray spaces, such as " 150 ", is treated as invalid and shows the minimum-amount dialog even though it is a valid withdrawal. Surrounding whitespace should be ignored, and the SDK should receive the clean amount.

The code reads the amount field into amt and then calls amt.trim() on its own line. Java strings are immutable, so the trimmed result is thrown away and amt keeps its leading and trailing spaces. The second debug log shows the unchanged value. The parse that follows probably rejects the padded text, which leaves amount at 0, so the amount >= 100 check fails and the user sees the dialog. If the text does get through, SdkConstants.transactionAmount is set from that same untrimmed amt. The fix is to assign the result back to amt so the parse and the SDK both use the trimmed value. I also update the comment above the SDK assignment, which still says the text goes in as typed.

A test should check that " 150 " goes ahead and sets transactionAmount to "150". It should also check that "100 " still passes the inclusive minimum and "99 " still shows the dialog. Empty text and "150.5" should still fail as before.